The suspend lambdas, including the shared DispatchingSuspendLambda and several sibling coroutine classes, refer to scopes and flows through the types `CoroutineScope4` and `Flow3`. It is unclear what these names mean, and they are not the kotlinx.coroutines types the rest of the coroutine machinery works with. That makes the code hard to read and hard to connect to real coroutine scopes and flows. These classes should use the standard kotlinx `CoroutineScope` and `Flow` types directly, so that callers can pass ordinary scopes and flows. The dispatch behaviour should not change.

Right now `invoke` in DispatchingSuspendLambda switches on `type_id`. Every branch, from case 0 through 19 plus the default, casts `p1` to `CoroutineScope4` and `p2` to `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The branches differ only in layout. Cases 0 to 7 assign `result` and break, and the later ones return right away, so all of them produce the same value. Inside `invokeSuspend`, several bodies hold flows in locals typed `Flow3`. One is the result of `ComposableLambda4.flowFrom` over a `Mapper` or a `Producer`, and another is a `FlowMap` chained on top of it. These are then collected with `collect` or `Collect.collectWith`.

The problem is the vocabulary, not the control flow. `CoroutineScope4` and `Flow3` have names that say nothing clear. The values passing through here are really a coroutine scope and a flow, and the library already defines those types. As long as these classes cast to the odd names, they don't line up with the standard kotlinx interfaces, and every reader has to work out what the types mean. I want `invoke` to cast to kotlinx `CoroutineScope` and the flow locals to be typed as kotlinx `Flow`. I will import both at the top of the file.

I could leave the odd names in place and document them, or keep them as thin aliases. That would only hide the mismatch, and the sibling classes would still disagree with library code. Writing fully qualified names at every use would bloat twenty-one nearly identical switch arms. Importing the two types and using the short names keeps each line as it is, with only the type token changed. I am also not merging the switch arms or tidying the mixed break and return styles. That is unrelated to the type change and would make it harder to confirm that nothing else moved.

A few things need checking before this compiles cleanly. `create` has to accept a `CoroutineScope` as its first parameter, and I still need to look at its declared signature. `ComposableLambda4.flowFrom` has to return something assignable to `Flow`, and `FlowMap` has to be a `Flow` itself, because a `FlowMap` is assigned to a `Flow` local and then collected. `Collect.collectWith` has to take a `Flow`. If any of these still declare the old types, the change has to reach them as well. The `Collector` and `Collector3` arguments are untouched, but their compatibility with the flow's `collect` should be confirmed too.

The same substitution is needed across the other coroutine classes that use the same pattern. VocabStickerWriter, VocabStickerFetcher, SynthesisTimingCoroutine, FetchContinuation3 and CoroutineTask2 all cast to `CoroutineScope4` in `invoke` and hold `Flow3` locals from things like `dataFlow()`, `openFlow(...)`, `audioFlow` or a combined flow. Each one gets the same imports. CoroutineTask2 also needs `Job`. Its comment saying the first argument is cast to `CoroutineScope4` should now say `CoroutineScope`, so the explanation stays true. The rest of the project probably has more references, and I will search for the old names to catch them.

For tests, the main guarantee is that the project builds with the library types. On top of that, a test should call `invoke` on a few `type_id` values with a real `CoroutineScope` and a continuation. It should check that each call builds a fresh instance through `create` and runs its body from label 0. It should also check that the flow-collecting bodies still suspend and resume the same way when handed standard `Flow` instances.